Push notifications with a link sometimes open the wrong page. Tapping one can show the action from an earlier notification, because the tap intents are told apart only by a random small number that can repeat. Each notification should open its own link. A repeat of the same notification should carry its latest action. Custom messages whose body does not parse should be dropped quietly instead of crashing the receiver.

Right now, when the custom message has an href, the receiver builds the PendingIntent for ExtWebDetailActivity with a request code from new Random().nextInt(100) and flags of 0. PendingIntent matching ignores extras. So when the random code collides with a live one, the system hands back the old intent with the old ACTIONDOMAIN, and the tap goes to a stale page. Raising the random range would only make this rarer. I'd rather key the request code to data.id, the notification's own id, so each notification gets a distinct intent by design. I'll add FLAG_UPDATE_CURRENT so a repeated id replaces the extras with the new action. I'll also add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. Once Random is gone, its import goes too.

Separately, JSON.parseObject can return null for an empty or missing message body. The receiver then dereferences data (for example data.href, and now data.id), so I'll return early when data is null. A test should post two href messages with different ids and check that each tap opens its own action. It should also post the same id twice and check that the second action wins, and feed an empty body to confirm no crash.